Test helpers throughout the Robolectric suite each reset the app's static singletons on their own, using reflection to null fields such as FacebookCredentialStore, HeadersServiceWrapper, ServiceAccount, InAppManager's lifecycle monitor and QueueManager's queue. The account tests do it in a @Before method, and other helpers do it inside signIn or start. Which singletons get cleared therefore depends on which helper a test happens to use, and stale Application contexts can leak between tests. Every test should begin from a fresh-process state, handled in one place, so test helpers don't have to repeat it.

Right now AccountTestBase has a @Before method, forgetSingletonsOfEarlierTests. It uses reflection to null the "instance" field of FacebookCredentialStore, HeadersServiceWrapper and ServiceAccount, because under Robolectric each test gets a new Application but the statics survive. MdmTests.freshProcess, MainScreen.resetSingletons, Hotspot.signIn and WifiTestBase each clear their own overlapping subsets. ProcessEnd already clears a set of statics that includes SessionManager, MapsServiceWrapper, FeedbackNotifier, EventBus's default instance and Hawk. So the same idea exists in several places, and each copy covers a different set.

I'd rather not patch each helper so its list matches the others. The better move is to make ProcessEnd the single place that resets process-wide state. I'll add HeadersServiceWrapper and ServiceAccount instances, InAppManager.lifecycleMonitor and QueueManager.queue to its clear calls. Then I'll delete the scattered resets, including this base class's @Before, its clearStatic helper, and the imports that only they used. The class keeps its other helpers, such as mainScreen. For this to work, ProcessEnd has to actually run between every test, probably from a shared rule or runner hook. I still need to check that, because otherwise the account tests lose their reset. Callers of MdmTests.freshProcess also need to be removed, and the field names need to stay correct, since reflection fails at runtime.

The check is that running the account tests after other suites in the same JVM still works. FacebookCredentialStore, ServiceAccount and HeadersServiceWrapper should be bound to the current test's Application, not to an earlier one.